The adapters that inflate RecyclerView item layouts, such as MessageAdapter's onCreateViewHolder, refer to the layout and its child views by raw integer literals like 2131427418 and 2131230898. Nobody can tell which layout or view these numbers mean. The numbers also go stale whenever resources are added or renumbered, which breaks inflation or the child lookups without any warning from the compiler. The layout and child views should be referenced through the app's generated resource names, so the code is readable and stays correct as resources change.

Right now MessageAdapter.onCreateViewHolder inflates a layout by the literal 2131427418. It then finds five children with ViewBindings.findChildViewById, in order: two CardViews, a LinearLayout, and two TextViews. Each lookup uses another literal, and missingId is set to the same number just before the lookup so that a failure can report which view was absent. The logic itself is fine. The trouble is that these constants are resource IDs hard-coded by value. Their meaning is invisible, and they only hold as long as aapt happens to assign the same numbers. Renaming, adding or removing a resource can shift them.

The fix is to use R.layout.item_message, which matches the ItemMessageBinding already constructed here, and R.id.my_card, other_card, container, message and sender for the children, in the same order they are looked up now. That requires importing bom.game.tools.R. I could also replace the whole manual chain with ItemMessageBinding.inflate. The code already builds the binding by hand, though, so keeping the structure and only swapping constants keeps the change minimal and behaviour identical, including which id ends up in missingId when a view is absent. The other item adapters (tools, help, hero, game, update log) follow the same pattern and need the same treatment. Some ids, like R.id.title and R.id.icon, are shared across layouts, which is fine.

I need to check that each literal maps to the name I pick, because a wrong guess would compile and then fail at runtime. A test should inflate each adapter's view holder and confirm it succeeds with all child views non-null.